The EventBus payload classes in the event2 package have generic, shape-describing names such as IntegerListPair, LocInvConditionHolder, LocInvSummaryHolder, ProduceBatchList, SkuSerialNumbers, SerialNumberMap, CountAndNames and InvPlaceholder. Nothing in these names says which screen posts them or what they mean. In the same-SPU locator inventory screen and its related screens, it is hard to tell which subscriber a sticky post or a filter result reaches. The handler method names (onSendSameSpuLocDataEvent, onFilterLocInvEvent, onToggleInvSummaryEvent) already state the intent. The event types should carry the same intent-based names as those handlers. Behaviour stays exactly as it is now.

In this activity, startWithSChoose starts the activity with the sku and the supportSChoose flag in the intent. It then posts a sticky IntegerListPair that holds the locator id and locator type filters. The sticky subscriber onSendSameSpuLocDataEvent copies getFirst() into locatorIdFilter, and probably the second value into the type filter. onFilterLocInvEvent takes a LocInvConditionHolder and reads getLocInvCondition(), and onToggleInvSummaryEvent takes a LocInvSummaryHolder. Each handler name already describes its event, while the parameter types only describe data shapes. EventBus dispatches on the parameter type, so a bland type like IntegerListPair could easily be reused somewhere else and silently reach this sticky subscriber.

I am renaming each type after its handler: SendSameSpuLocDataEvent, FilterLocInvEvent and ToggleInvSummaryEvent. The other option is to leave the types alone and only document them. That keeps routing tied to generic shapes, which is the ambiguity I want to remove. I keep the accessors as they are (getFirst, getLocInvCondition, getLocInvSummary), so the handler bodies stay untouched. In this file only the imports, the post in startWithSChoose, the three subscriber signatures and the javadoc mentioning the subscriber change.

Every publisher and subscriber of each type has to change together. Otherwise a post of the old type silently reaches nobody, because EventBus does not fail on an unmatched event. SkuLocActivity subscribes to the filter and toggle events, with its early return when SameSpuLocActivity is open. SkuLocInvListAdapter posts the toggle, and SkuLocInvFilterActivity posts the filter after finish(). The same renaming applies to ProduceBatchSelectorActivity and SnOuterBoxInputActivity. I still need to grep for any remaining reference to the old class names, including in files I am not editing here, and for sticky removals keyed on the old classes.

The sticky timing stays the same: the event is posted after startActivity, and the new activity receives it on registration. A test should check that startWithSChoose delivers both filter lists to the sticky subscriber. It should also check that a filter post from SkuLocInvFilterActivity still updates the condition and useMode. Finally, an adapter click should still toggle a summary, with SkuLocActivity ignoring it while SameSpuLocActivity is open.